The albums tab's fast scroller should show a section title bubble while the user drags, but the code that finds and wires up that indicator refers to a type with an unclear, unreadable name. It should use the fast-scroller library's public section title indicator, so the setup is understandable and keeps working.

In AlbumListFragment, the fast-scroller setup connects the recycler's scroll listener to the fast scroller and sets the handle colour. It then looks up the view with id second_frag_fast_scroller_section_title_indicator, casts it to a type named xyz.danoz.recyclerviewfastscroller.b.b.a_2, makes it visible and hands it to setSectionIndicator. That name is unclear. It says nothing about the view's role, and it ties the fragment to an unclear type rather than the library's own class. I'll import SectionTitleIndicator from the library's sectionindicator.title package and cast to it. The visibility and setSectionIndicator steps stay the same.

SectionTitleIndicator is probably abstract, since it needs setSection filled in. So the view in the layout has to be a concrete subclass. I'm adding a small indicator class for albums that sets the title text from String.valueOf(section), and the layout probably needs to declare it under that id. Otherwise the cast fails at runtime. I'll use the raw type in the fragment, because it only passes the view along. A test should inflate the fragment and check that the indicator is found, is visible and is attached to the scroller.